When several WeChat sign-ins started with the four-argument loginByWX are pending and one of them is answered, a later sign-in can take over the key of one still waiting. The wrong caller then receives the result and the other never hears back. A repeated callback for a position that was already answered also fails instead of being ignored. Each caller should get exactly one answer, its own.

Right now loginByWX keys each listener with wxMap.size()+1. That is only unique while nothing has been removed. Suppose two calls take "1" and "2", and "1" is then answered and removed. The map size drops to one, so a third call gets "2" again and overwrites the second caller's listener. The answer meant for the second caller goes to the third, and the second is never notified. Separately, handleWXCallback calls wxMap.get(position) and dereferences the result directly. A second callback for a position already removed therefore hits a null listener and throws.

I'll replace the size-based key with a static wxCount that increments on every call. A key then never repeats a pending one, whatever has been removed in between. Probing the map for a free slot would also work, but it is more code for no gain. In handleWXCallback I'll take the listener from wxMap.remove(position) and notify it only when it is non-null, so a duplicate or unknown position is quietly ignored. The test should replay exactly that interleaving: start two sign-ins, answer the first, start a third, answer the second twice. It should then check that the first and second callers get their own values and the third gets nothing.